When the user's position lookup or the company address is missing, the directions link opened from the business home icon theme screen carries the literal text "null" as the start or destination. Maps then searches for "null". A missing address should appear as an empty parameter instead.

Right now the maps URI is built by concatenating Uri.encode(UserAddress, " ,") and Uri.encode(companyAddress, " ,") into the saddr and daddr parameters. The comment above it already admits that a null on either side shows up as the text "null". That happens because Uri.encode passes a null through and string concatenation turns it into "null". I'll guard each value separately: an empty string when it is null, the same encoding as before otherwise. Encoding of real addresses stays identical, and the explicit Maps component is not touched. I'll also update the comment to match.

I'm not aborting on a null address the way the adapter does for a missing company address. An empty saddr still lets Maps fall back to current location, so opening with one side empty is still useful. The same guard goes into the sibling activities that build this URI. A test should check that a null UserAddress gives "saddr=&daddr=...", that a null companyAddress gives an empty daddr, and that non-null addresses encode as before.